The tutorial's edit-name dialog and the surrounding onboarding code use cryptic names: the dialog is opened through a companion function called `show2`, and locals like `str` and `tr` say nothing about what they hold. Callers should open the dialog with `EditNameDialog.show(...)`, and the code should read clearly, with exactly the same behaviour as today.

Right now, when the user confirms, the dialog reads the text field into `str`. It compares `str` with `UserPrefs.getUserName()`, logs "tutorial_user_name_changed" only if the two differ, always saves `str` through `UserPrefs.setUserName`, and then calls `dismissAllowingStateLoss`. The companion entry point `show2` builds the dialog with a `mainColor` argument and sets the dismiss listener. It adds the dialog to a transaction held in `tr` under `dialog.tag`, which is still null at that point, and commits with `commitAllowingStateLoss`. None of that logic is wrong. The names just hide what is going on. I will rename `str` to `newName`, `tr` to `transaction`, and `show2` to `show`. I am not restructuring anything, and the null tag and the state-loss commit stay as they are.

Renaming the companion function is the one change that reaches outside this class. Every caller of `show2` has to be updated, and I still need to search the project for them. The neighbouring renames in the pager adapter, view model, page transformer, onboarding activity and ad adapter are local and do not affect behaviour. A test should confirm three things: the analytics event fires only when the name actually changes, the new name is always saved, and the dialog still shows through `show`.